The invite-contact screen has several reliability problems. The local contact list is rebuilt on a background thread while LDAP results are merged with it and "look more" expands it, so the shown list can be corrupted or the app can crash now and then. Searching again with the same keyword after LDAP paging has finished probably adds the same first page again. Starting more than one LDAP request can leave older 30-second timeouts running, and these can fire at the wrong time. Failures while loading local contacts are dropped without any trace. The list should stay consistent, searches should not duplicate results, and only one timeout should be active at a time.

Right now `getLocalContacts` clears and refills `mAllContactSections` inside an Observable that runs on `Schedulers.io()`. The LDAP merge path copies that same list with `new ArrayList<>(mAllContactSections)`, and `lookMoreLocalContacts` also clears and refills it. Nothing coordinates these. A copy can run while a clear/addAll is halfway done. That can give a half-built list or a ConcurrentModificationException. I want every access to go through one lock. I will guard the clear/addAll/size block in the io callback, the copy in the merge, and the rebuild in `lookMoreLocalContacts`, all on `mAllContactSections` itself.

I could swap the field for a concurrent list or build a fresh list and publish the reference. A copy-on-write list still lets a reader see the state between clear and addAll, so it does not make the pair atomic. Swapping the reference would mean changing the field's declaration and checking every user of it. Locking on the existing object is the smallest change that makes each rebuild atomic for readers. `emitter.onNext` runs inside the lock, but `observeOn(AndroidSchedulers.mainThread())` means the work is posted, not run in place, so the lock stays short. Any other place in the class that touches `mAllContactSections` still needs a look, because the lock only helps if every access uses it.

In `getLdapContacts`, paging state is reset only when the keyword changes. If the same keyword comes again after the server has stopped returning a cookie, `mPageCookie` is null but the old `mLdapContactSections` and `mCookieLength` are kept. A request with no cookie probably gets the first page again, and it is appended to what is already there. So I will also reset when `mPageCookie == null`. A request that repeats the keyword with no cookie then behaves like a fresh search. I will update the comment to say that the next page is appended only while a cookie is held.

`setOverTime` assigns a new `Observable.timer(30, TimeUnit.SECONDS)` to `disposable` and overwrites the old one. Earlier timers keep running and are no longer cancellable through the field. I will call `cancelDisposable()` first so only the latest timer is alive. I need to confirm that helper copes with a null or already-disposed `disposable`, since the first call will have nothing to cancel.

The `onError` of the local-contacts observer only dismisses the loading view. I will log the throwable under `TAG` through `LogUtil.logTagged` so failures can be found later. Tests should check three things. Two calls to `getLdapContacts` with the same keyword and a null cookie must leave only the new page, not a doubled list. Calling `setOverTime` twice must leave exactly one active timer. A local-contacts rebuild running at the same time as the LDAP merge must never throw or return a half-cleared list.